The list of unfinished patrol points sometimes shows the same points twice. It happens when a scan, a photo or a completed point triggers a reload while the screen's own reload on returning to it is still in flight. It also happens with the initial reload on its own. The extra page-1 answer gets appended to the list instead of replacing it. Every page-1 reload should leave the list holding exactly that page, however many reloads overlap. Load-more paging and search results should keep working as they do now.

Right now a single boolean, needRefresh, decides how a queryPatrolPlanPoint response is handled. The event handler for NotFinishedPointEntity and the fast-double-click path set page to 1 and set the flag to true before requesting. When a response arrives outside search mode with the flag set, it clears mDataList and mCopyDataList, fills both with the data, and sets the flag back to false. Any other non-search response is appended to both lists. The request issued right after the listeners are wired up, which the code ties to the onResume reload, never sets the flag at all. Its answer is therefore always appended.

That gives two ways to get duplicates. The setup or onResume reload appends onto whatever is already listed. When two flagged reloads overlap, the first answer consumes the boolean and the second falls into the append branch. A boolean cannot record that more than one reload is outstanding.

I'll make needRefresh an int that counts page-1 reloads still waiting for an answer. Each of the three call sites increments it just before querying, including the one that currently sets nothing. The replace branch runs while the count is above zero and decrements it. Overlapping reloads then each replace the list, and the last one wins, which is the behaviour I want. I considered cancelling the older request or tagging responses with a request id, but the counter keeps the existing three-way handling and touches far less code.

There are edge cases to check. If a request fails, the counter is never decremented in the success path, so the failure handling probably needs to decrement it too. Otherwise a later load-more page would replace the list instead of appending. The same leak is possible if a reload's answer arrives while searchRefresh is true, because the search branch doesn't touch the counter; that needs a look. The comment describing the three branches should say "while a reload is awaited" rather than talk about a set flag. A test should fire two page-1 reloads back to back and deliver both answers, then confirm the list equals page 1 with no repeats. It should also check that a following load-more page is appended afterwards.